The test for reading ID3v2.4 tags uses frame and tag sizes small enough to fit in one byte below 128. At that size synchsafe sizes and plain big-endian sizes give the same number, so a tag reader that ignores v2.4's synchsafe sizes would still pass. The test should use sizes above 127, where the two readings differ, so that v2.4 size handling is really checked. Unicode titles and untagged input should still be covered.

Today the test builds a v2.4 tag with the three-character title "été" in UTF-16. It writes only the last byte of each size field: 1 + title.length for the TIT2 frame and 42 + title.length for the whole tag. Both values are small, so they fit in the low seven bits, and synchsafe and ordinary decoding read them the same way. The test therefore cannot tell whether readTags handles v2.4 sizes correctly. That is the gap. I will make the title longer: "été" repeated 21 times plus "!", which is 64 chars. With the BOM that encodes to 130 bytes. The TIT2 frame is then 131 bytes, or 0,0,1,3 synchsafe, and the whole tag is 172 bytes, or 0,0,1,44. A plain big-endian reading of those bytes gives 259 and 300, so a wrong reader would go past the frame or the tag.

I will write the size bytes as literals and add a comment working out the synchsafe arithmetic. Deriving them from title.length would mean writing an encoder inside the test, and that could share the reader's mistake. The expected title becomes the long string, and the TDRC year, the padding and the untagged-stream check stay as they are. I still need to confirm that readTags decodes v2.4 sizes as synchsafe. If it does not, this test will now fail and show it.